In the rewarded ad stub's transaction handling, the local that holds the load callback for the load-ad transaction is named as if it were always a proxy. Often it isn't: when the binder is in-process, it holds the local interface, and it can also be null. That name misleads anyone reading or debugging the dispatch. It should be named for what it is, with behavior unchanged.

In the case-1 branch, `onTransact` reads a strong binder and stores the callback in a local called `rewardedAdLoadCallbackProxy`. If the binder is null, that local stays null. Otherwise `queryLocalInterface` is asked for the `IRewardedAdLoadCallback` descriptor: if the result is a `RewardedAdLoadCallback`, it is used directly, and if not, the binder is wrapped in a `RewardedAdLoadCallbackProxy`. So "Proxy" describes only one of three outcomes, and it is also the name of the wrapper class in the same expression. That makes the line easy to misread.

I'll rename the local to `rewardedAdLoadCallback`, matching the neighbouring `rewardedAdCallback` and `rewardedAdSkuListener`. I considered adding a helper for the query-or-wrap step, but that would change the structure for a naming problem, so I'm keeping it a pure rename. The declaration, both assignments and the `loadAd` call all change together. The null-binder path, the descriptor string and the `writeNoException` reply stay as they are. The rewarded ad creator factory gets the same treatment for its returned binder. There's no behavioral surface to test beyond a round-trip check, which should still show a null binder reaching `loadAd` as null and a remote binder arriving wrapped.